The location-failure and marker-failure paths in the map annotations handler are hard to read. The failure text is held in a variable called `str`, and `onFail` takes a parameter of the same name. The developer toast passes a bare `0` as its duration, so a reader has to know what that number means. The companion block's constructor has the same problem, with parameters named `i` and `readableMap`. I want these paths to read clearly, with descriptive names and a named toast duration, while behaving exactly as they do now. That matters because they are the paths people read when debugging location errors in DEV builds.

In the location callback, the handler starts a local `str` at "定位失败". A switch then replaces it with a code-prefixed message for each listed `CTLocationFailType`, for example "(-203)定位超时" on a timeout. When `Package.isDEVPackage()` is true, it shows that text in a toast with duration `0`. Then it resolves the promise with `includeUserLocation` false. `onFail(String str)` works the same way. It forwards `str` to the `ASMUtils` interface hook if one is present, and otherwise toasts in DEV builds and resolves. Nothing here is broken. The problem is that `str` and `0` say nothing about what they hold, and the block constructor's `i` and `readableMap` hide the fact that they become `viewTag` and `options`.

I'll rename the local and the `onFail` parameter to `message`, and pass `Toast.LENGTH_SHORT` instead of `0`. `LENGTH_SHORT` is the Android constant whose value is 0, so the toast duration stays the same. I'll keep the switch as it is rather than moving to a lookup map. The default string, every code-prefixed string and the fall-through for unlisted types must stay byte-for-byte identical, and a restructure would risk changing them. The message still has to be forwarded unchanged in the `Object[]` given to `accessFunc(2, ...)`, since the hook probably relies on that argument. In `CRNMapModuleAddAnnotationsBlock` I'll rename the constructor parameters to match the fields they assign. Constructor parameter names don't affect callers.

The only risk is a missed reference to `str`, `i` or `readableMap` that would no longer compile. In the location callback that means the toast argument, and in `onFail` it means both the hook call and the toast. Tests should pin down what already happens. A timeout in a DEV package should toast "(-203)定位超时" with short duration. An unlisted fail type should toast "定位失败". Non-DEV builds should show no toast. Every failure should still resolve with `includeUserLocation` false rather than reject.